In the games screen, a few local names make the code harder to read than it should be. The variable holding the start of the current week is called `today`, even though it is used as the week boundary for both goal lookup and score summing. The arrays that collect card views while the cards are reordered are called `n`. Please give these clearer names so the week-start logic and the card-reordering code read correctly at a glance. Behaviour must stay exactly the same: same goals found, same scores summed, same card order.

Right now the method that builds goal progress computes `Utils.beginningOfWeek(new Date())` and stores it in a variable named `today`. That value is used twice. First it is converted with `Utils.toGmt` and matched against `Goal_.date` to find each app item's weekly goal. Then it is the lower bound for `GameScore_.timestamp` in a strict `greater` comparison, so a score stamped exactly at the boundary is left out. The name `today` suggests the current date, not the start of the week. Someone reading the score query could easily think it only counts today's scores, and might "fix" it in the wrong direction. Renaming it to `weekStart` makes the name match the value and the comments around it.

The two card-reordering blocks each build `View n[]`, sized from `vg.getChildCount()`, and fill it through `cardIds`. Each card is captured by looking up its child index and is then removed from the parent. Afterwards each entry is added back with `addView`. In the first block, a null entry sets `toSave` and is skipped. The name `n` says nothing, so I'll call it `views` in both places and keep the two blocks consistent. Extracting a shared helper would be tempting, since the blocks are almost identical. But the first one has the null-skip and `toSave` handling and the second does not, so merging them is a behaviour question I'd rather not mix into a pure rename.

Every change stays local to a method, so nothing outside the file needs to change. I still need to check that no other local or field named `weekStart` or `views` in those scopes would be shadowed or clash. Expressions, comparisons and loop bounds stay character-for-character the same, including `greater` rather than `greaterOrEqual`, and the loop over `views.length`. That loop still walks the full child-count-sized array, so any slots past `cardIds.length` stay null as before. The second block still passes them to `addView` unguarded, exactly as it does now.

Existing behaviour is what a test should cover. A score at exactly the week start is excluded, and one just after it is counted. The goal query finds the goal stored for the GMT-converted week start. Reordering with saved ids restores that order. In the first block, a stale id sets `toSave` while the other cards are still added.